Every background worker reads the server's JSON answer in its own way. Refusals, success and an unreachable server get reported slightly differently from screen to screen. The shared message helper lives in the reset-password worker and ignores the "error" flag. Make these answers handled the same way everywhere.

Right now `onPostExecute` in the reset-password worker calls a static `showMessage` that toasts the answer's "message". On a `JSONException` or `NullPointerException` it toasts "Please check your internet connection!" instead. The sales inquiry worker borrows that helper across classes. The login, AC-register and booking workers each repeat their own try/catch around `getBoolean("error")`, with their own fallback texts. I'm moving the common part into `ServiceHandler`, which already owns the server calls. A single `answer(context, result)` parses the result. It returns the object when "error" is not set. Otherwise it toasts the refusal message or the connection hint and returns null. Keeping `showMessage` here would leave other workers depending on an unrelated class, so I'm removing it.

This worker then toasts `optString("message")` only on a non-null answer. Refusals are now toasted by the helper, so what the user sees stays the same. One difference: a successful answer with no "message" now gives an empty toast rather than the connection hint. Tests should cover null input, an error answer, and a success answer.